The view model behind the home screen is still called WalletViewModel2. The name says nothing about what the class does, and it sits next to an unrelated WalletViewModel, so readers easily mix the two up. Rename it to HomeViewModel across the app. That covers the class, its Dagger factory, and the ViewModel map that the component builds. Behaviour must stay exactly the same: the same eleven dependencies, passed in the same order, with a new instance made on each request. The only result should be a clearer name that matches the screen it serves.

CardViewModelFactory implements Factory<WalletViewModel2>. Its get() calls the eleven providers in constructor order and hands the results to the static newInstance. newInstance then calls the WalletViewModel2 constructor directly. The Kotlin class itself is declared as WalletViewModel2 with an @Inject constructor. DaggerAppComponent imports WalletViewModel2 and registers CardViewModelFactory.create(...) under WalletViewModel2.class in the ViewModel map. Nothing here is broken. The problem is the name: "2" tells a reader nothing, and WalletViewModel is a separate class in the same package.

I am only renaming, and I am keeping the factory's own name, CardViewModelFactory, as it is. Renaming the factory would spread into every create() call and add churn that does nothing for the main goal. The field names inside the factory are also misleading: apiConfig is a NavigationManager, and currencyFormatter is a CardMapper. The class comment already warns that Dagger matches providers by type, not by name, so I am leaving the fields alone and changing only the type references. The Javadoc and the constructor-order note need to say HomeViewModel so they stay accurate. The parameter order in newInstance stays as it is. Because all eleven types are distinct, any slip there would fail to compile rather than quietly mis-wiring something.

Everything else that names the old class has to change in the same step. That includes DaggerAppComponent's import and its map key, and the Kotlin source file, which moves to match the new class name. Any fragment or activity that looks up the view model by class literal also has to change, and it still needs a search to find. A leftover WalletViewModel2.class key or lookup would fail to compile, even though the factory compiles. A test should check that the component's ViewModel map returns a HomeViewModel for HomeViewModel.class, and that there is no longer any entry for the old key.